The object removal fragment hides its model metadata (language, content-version and guid keys, version, model id) and its runtime state (scene and activity providers, scene flag, region of interest) as private. Code outside the fragment, such as tests and collaborating classes, cannot read or set these values. They need to be accessible from outside without changing behaviour.

Right now the fragment declares langKey, contentVersionKey, guidKey, version and modelId as private vals. It also keeps sceneProvider, activityProvider, isScene and roi as private vars. versionKey, progressDialog and binding are already non-private, so outside code can reach some pieces but not these. The same kind of loosening is happening in several other fragments and an activity. There, private fields and helpers such as animateInfoCallouts, isPro, hasResult and showKeyboard become accessible, so this is one part of a broader effort to open up internal state.

The least invasive route is to drop the private modifier and leave the names, types and initial values as they are. Callers then keep the same property names. I considered adding accessor functions or a testing-only annotation instead. Plain visibility keeps this consistent with the parallel edits in the other classes. modelName, modelFileName, filePath and bitmap stay private, because nothing needs them yet. Whatever code will use the newly exposed members probably still needs a look. A test should confirm that an external caller can read modelId and version and can assign roi and isScene.